The location step of the talent wizard still builds on unclear helper types and shorthand calls that the other wizard steps no longer use. Its answer filter, its "is the list empty" check, its search-bounds math and its LiveData updates all go through opaque names that nobody can read or maintain. The single- and multiple-choice steps now use standard Java predicates and streams and the app's own livedata and dialog packages, and the location step should match them. Behaviour must stay the same: filtering, the empty state, submit enabling, search bounds and the permission prompt.

Right now the location view model keeps its answer filter in a MutableLiveData of an unclear type, m_2<Answer>. Every LiveData write goes through a one-letter method, m(...). The empty-state check runs the answer list through e1_2.b(...).f(filter).d() and compares the result with 0L. The search bounds come from p7.a_2.a(center, distance, bearing), called with bearings 225 and 45. Imports come from bare dialog, livedata and resource packages. The combined LiveData uses combineLatest, and the location-settings dialog is opened through navigateWithArgument. None of these names says what it does, so I want to replace them with standard or app-owned equivalents.

The sibling single- and multiple-choice step view models already moved their filters to java.util.function.Predicate and filter with plain stream().filter(...).count(). They import LiveDataUtils from app.livedata. The location step shares BaseViewModel and LiveDataUtils with them, so it has to follow. If it doesn't, it probably will not build once the old packages are gone. I'll move ModalDialogBuilder to app.dialog and SingleLiveEvent to app.livedata. I'll use LiveDataUtils.combine in place of combineLatest and the base class's navigate(id, false, "modal_dialog", dialog) in place of navigateWithArgument. I still need to confirm that these names exist with the same argument order and the same semantics.

I'm swapping m(...) for setValue(...) rather than postValue. setValue keeps the update synchronous, and the constructor, back handling and search code read values straight back, for example through isPermissionRequired. postValue would delay those reads. The writes come from the constructor, UI callbacks, and the prediction and place-fetch results. I should check that the Places client delivers those results on the main thread, because setValue throws off it. For the bounds, SphericalUtil.computeOffset(from, distance, heading) takes the centre, a distance in metres and a heading in degrees, which is the same shape as the current call. Using the maps utility library is better than hand-writing great-circle offset math next to the existing radius × √2 comment. The project needs the maps-utils dependency, so I'll check the build setup.

For edge cases, isListEmptyAfterFilter must keep its short circuit, so an empty list counts as empty before the filter runs. A non-empty list where the filter rejects every answer must also report empty. The constructor still seeds the filter with an accept-all predicate, so combine should never see a null filter in practice. I'll still check whether combine calls the function before both sources have values, because the predicate would be null in that window. onSearchTextChanged lower-cases the query once and captures that string in the new predicate, and that has to stay true. The current-location branch of onAnswerClicked still resets the selection, and onMapLocationSelected still builds a title-only answer.

Outside this file, BaseViewModel must expose navigate with the four-argument form and the hideKeyboardEvent the class uses. LiveDataUtils must offer combine with a two-source BiFunction-style signature. The moved SingleLiveEvent must still provide call(). The other step view models are being aligned in the same sweep, and their logging and back handling move to logError, tag and onBackPressed. I'll check that nothing in this class still relies on the old logging or navigation names.

A test should pin down isListEmptyAfterFilter: an empty list gives true, a list where every answer is filtered out gives true, and a list with any match gives false. It should check that getEmptyState and canSubmitAnswer emit through combine, with canSubmitAnswer true only when both a location and a radius answer are set. For the bounds, a 1000 m radius should put the southwest and northeast corners about 1414.2 m from the centre at bearings 225° and 45°. The constructor should leave permissionMissing equal to the inverse of Play services availability.